When an app wall screen is destroyed or an app wall view is detached, it is not taken off AppWallRegistry's callbacks. Instead it is passed to notifyCallbacks. Dead activities and views should stop being held or called by the registry, so that late loads never reach torn-down UI and nothing leaks.

Right now AppWallActivity.onDestroy calls AppWallRegistry.notifyCallbacks(this), and AppWallView.onDetachedFromWindow does the same. Both pair with an addCallback made earlier, so the teardown side looks like it was meant to unregister. Passing the object to notifyCallbacks does not clearly remove it, though. The registry probably keeps a strong reference to a finished activity or a detached view. A later onLoaded could then fill an adapter or set a toolbar title on UI that is already gone. The fix is to call removeCallback(this) in both places, which makes the lifecycle symmetric.

I also need to update the class comment and the inline comment in the view so they say "removes" rather than "hands to". I still need to check that removeCallback exists with a matching signature and that it handles an object that was never registered. Tests should show that after onDestroy or a detach, a load event no longer reaches the removed callback, and that other registered callbacks still receive it.